The Robolectric screen tests MineScreensTest and ContentScreensTest each carry their own private copy of the same depth-first "find the first view of a given type under a root" helper. That duplication is noise and invites drift. Tests should locate embedded views such as WebViews through one shared helper, with unchanged behaviour.

Both test classes define a private static generic find(View, Class) that returns the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses over the children in order and returns the first non-null match, or null. Only the type-parameter and parameter names differ. MineScreensTest uses it to reach the WebView inside fl_content on the help page. ContentScreensTest uses it for the privacy-policy WebView and the article-detail WebView, including inside its page() bridge lookup. AppRun is already the shared test utility these classes call (next, idle), and it already walks views to collect texts. So I'll move the helper there as a public static find with the exact same depth-first, first-match, null-on-miss semantics, rather than adding a new utility class. AppRun will then need a ViewGroup import if it lacks one.

Each call site switches to AppRun.find. The View and ViewGroup imports in MineScreensTest become unused and can go. In ContentScreensTest only ViewGroup goes; View should probably stay, since other code there likely still refers to it, and that needs a quick check. No new test is needed. The existing help-page video link, privacy policy, and article tests exercise the shared helper and should pass unchanged.